After cropping and uploading a new photo on the profile edit screen, the avatar view does not reliably show the new picture. A rounded image view whose layout gives no scale type should still display its image, so users see the photo they just chose.

When the scale-type attribute is absent, the RoundedImageView constructor reads -1 and skips setScaleType. The superclass's scale type is left as it is, and the view's own handling is never set up. The view builds RoundedDrawable wrappers around the images it is given, and probably relies on setScaleType having run to configure them. With no scaleType in the layout, the drawable is probably never set up properly, so the uploaded avatar does not render as expected. I could guard for a missing scale type wherever the drawable is configured, but that spreads null checks around. It is simpler to always call setScaleType in the constructor and fall back to FIT_CENTER, which is ImageView's own default. Views that already declare an attribute keep their chosen scale type.

The profile test should pin this down. It already waits for the upload URL to start with "/upload/photo/". After that, it should wait until the userEditUserImg drawable is a RoundedDrawable whose source bitmap has a blue value above 200 at pixel (0, 0), meaning the uploaded picture actually reached the view. I still need to check that Color is imported in the test.